Our Compose UI code refers to the same concepts under inconsistent, hard-to-read names. The mutable state type is called `MutableStateHolder` in some places, and modifiers are chained through a method named `G`. Other screens use different names for the modifier type as well. The dispatch lambda needs to use the same state type and the same modifier-chaining call as the rest of the UI, so the screens agree on types and stay readable. Behaviour must not change.

Right now `DispatchLambda6` casts the fourth argument, and later the remembered `cachedA` value, to `MutableStateHolder`. It then combines modifiers with `modifier.G(...)` and `interactiveModifier.G(scrollModifier)`. Elsewhere the state type is being unified as `MutableState`. For example, `MediaItemContent` and `LyricsContent` hold their state and click fields under that type. Modifier values are being typed as `Modifier2`, and `Modifier2.Companion` is being renamed to `Modifier2.INSTANCE`. If this lambda keeps the old name, it no longer agrees with the state objects it receives and passes on. `G` is also an unclear name for what is plainly the modifier "then" operation.

I want a straight rename at each use site, not an adapter or a second state type. A wrapper would just make these casts fail at runtime, because the values arriving in `fourthArg` and the value produced by `CoroutineLauncher4.z(Boolean.FALSE)` have to be the single state type the rest of the UI uses. That factory probably returns a `MutableState` already, but I still need to check it; if it does not, the cast on the remembered value breaks. The chaining order must stay exactly as it is. The receiver comes first, then the argument: `modifier` followed by either the wrapped filter modifier or the empty base. The null-filter branch still falls back to `EmptyModifier.INSTANCE`.

Beyond this file, every remaining reference to `MutableStateHolder` and every `.G(` call on a modifier in the project has to move in the same step. Otherwise the code won't compile, or casts will mismatch. A test should compose this lambda with a null and a non-null `FilterValue` and confirm the padded, filled modifier is built the same way both times. It should also toggle the remembered boolean state and confirm the row recomposes as before.